When the main screen is created while another of our screens is already started (for example, settings), it never behaves as foregrounded. Its browser monitor does not run, so ad-block subscription errors never bring up their error screen. Also, the hardware MENU key does not toggle the navigation drawer on a real device. Both should work no matter which screen the app opened first.

MasterActivity relies on an app-wide tracker to call onForeground. The tracker only reports foregrounding on the app's first started screen. If SettingsActivity is started first, MasterActivity's onForeground never runs, so startBrowserMonitor never creates the DownloadMonitor and broadcasts such as AdBlockErrors.sendSubscribeError go nowhere. A screen that is started is in the foreground, so I'll call onForeground from onStart. Rewiring the tracker would be the other route, but it is shared app-wide. I still need to check that onForeground tolerates a second call when the tracker also fires. startBrowserMonitor only creates the monitor when it is null, which helps. To release the monitor with the activity, onDestroy calls stopBrowserMonitor. I should confirm it copes with a monitor that was never created, in case the activity is destroyed without being started. The comment in startBrowserMonitor about lazy creation on first foreground also needs updating.

For MENU, AppCompat hands the key to the toolbar's menu, so onKeyUp never sees it even though the drawer logic lives there. I'll override dispatchKeyEvent so a MENU ACTION_UP goes to onKeyUp. Other keys, and the MENU down event, still go to super.

Tests should press MENU through dispatchKeyEvent, down then up, rather than calling onKeyUp directly. They should also check that a MasterActivity launched under a started SettingsActivity opens AdBlockErrorActivity on a subscribe error. The files banner should be visible with an AdView on its first show.